The beauty level a user has saved is not reliably applied to their camera preview. When a render is requested before a preview exists, or while the preview is stopped, the effect is lost. The saved level should take effect once the next preview starts. The effect service also needs to be available at app startup like the other core services.

The startup test in AppStartTest walks a fixed list of service interfaces (login, user info, push, revenue, live room, IM, share and so on) and asserts that AxisCenter.getService returns non-null for each. With video effects moving behind a service interface, IVideoEffectService in tv.athena.live.component.videoeffect, that service has to be registered too. A missing registration would otherwise only show up at runtime when the beauty view model asks for it. So I add it to the list and import it. That means the service's registration in the project's module wiring still needs a check so the assertion can pass.

The behaviour itself is pinned by a separate Robolectric test. It saves female_beauty_level 30 and calls setSelfOnMic before any preview, then checks that no BeautyFilter5 is created. After the preview starts, it checks that a new filter carries 0.3. It then stops the preview, renders again, starts a fresh preview, and checks that a newer filter also gets 0.3. That last check covers the case where a render made while stopped must wait for the next preview rather than attach to the old filter.